On the places list, if a search matches nothing and I tap the map button, the map shows every place instead of none. The map should show exactly what the list shows: an empty search result must give an empty map, and a search that matches some places must still give a map of just those. Otherwise the map contradicts the empty list I just saw and looks like the filter was ignored. The existing places-list test should be extended so that it checks the empty case as well as the matching case.

Today `PlaceListViewModel.currentModifiers` returns an empty list when the query is blank. Otherwise it maps the filtered places to `ItemModifier.Id` entries. Those modifiers go into the cumulative map policy. The documented contract on `ItemModifier` is that no modifier at all means every item. So when a non-blank query filters down to nothing, the mapping gives an empty list, and the map reads that as "no narrowing". The user sees an empty list, taps open map, and gets all places. The blank-query case and the no-match case end up encoded the same way, and that is the bug.

I can't express "nothing" with the current modifiers. An empty list is already taken, and making the repository treat an empty list as "no items" would break the blank-query path and any other caller that relies on the contract. So I'll add an explicit `ItemModifier.None` object to the sealed class. It is parcelable like its siblings, and I'll update the doc comment to say it means no item. The view model then falls back to `listOf(ItemModifier.None)` with `ifEmpty` when a non-blank query filters everything out. The blank query keeps returning the empty list. Because the class is sealed, every exhaustive `when` over it has to gain a branch. In `CumulativeMapRepository.accepts`, `None` simply returns false, so nothing is loaded. Other `when`s over `ItemModifier` elsewhere in the project probably need the same treatment, and the compiler will point them out.

For the test, I'll factor out an `openMap(activity)` helper. It clicks `open_map`, awaits the `cumulativeMapFragment` destination, and returns the single load policy's modifiers. After searching "xyz", the test asserts the list is empty and the empty view is shown. It then asserts the map shows nothing by pulling `CumulativeMapRepository` from Koin's `GlobalContext` and calling `getPlaces` with the returned modifiers inside `runBlocking`. Checking what the repository actually loads pins down the user-visible behaviour, not just whatever marker the policy carries.

Navigating to the map and back probably recreates the list fragment's view. So after `onBackPressed()` and `idle()`, I'll look the recycler view up again and use `awaitItems()` rather than reuse the old `list` reference. The "gate" search should still list only "St. Florian's Gate" and hide the empty view, and its map should get exactly `ItemModifier.Id(ItemId(6))`. That confirms the non-empty path is unchanged. I'll rename the test to say the map covers only the listed places.